The lazily created JNI proxy returned by `JNI.getProxy()` can be built more than once when several threads ask for it at the same moment. A later caller can overwrite an instance that an earlier caller already received. Callers should always get one single, shared proxy instance, however many threads race on the first call.

Right now `getProxy` checks `mProxy == null` outside any lock and then enters `synchronized (JNI.class)`, but inside the block it builds the proxy without checking again. Two threads can both see null and both pass the outer check. One waits on the monitor while the other creates the proxy. When the waiting thread gets the lock, it calls `Proxy.newProxyInstance` again and replaces `mProxy`. The lock only serializes the creation; it does not stop it happening twice.

The fix is to repeat the null check inside the synchronized block, which gives the usual double-checked locking. I'm not making the whole method synchronized, because that would cost a lock on every call after startup. For this to be correct under the Java memory model, `mProxy` should be volatile. Its declaration is outside the lines I'm touching, so I still need to check it. A test should start many threads that call `getProxy` at the same time and assert that every call returns the same instance.